The quiz progress indicator counts down: it starts full when a question appears and drains to empty as time runs out. We want it to fill up instead, empty at the start and full when time is up, so it reads as elapsed time.

Right now `startTimer` sets `_questionProgress` to 100 and each `onTick` sets it to `millisUntilFinished * 100 / millis`, the share of time left. `onFinish` sets it to 0 before calling `nextQuestion`. The KDoc on `questionProgress` also says "time left". To make the bar fill, I flip the value to the elapsed share. That means 0 at start, `(millis - millisUntilFinished) * 100 / millis` per tick, and 100 in `onFinish`. I could invert it in the view binding instead, but then the LiveData would say one thing and the screen another. Keeping the inversion in the ViewModel and rewriting the KDoc keeps one meaning.

`_questionTime` is unchanged, still the remaining seconds rounded up. Integer division truncates, so mid-question values may drift a point. The end states are exact because they are set directly. Any observer or layout that assumed the old direction probably needs a look, including a bar's initial max or fill. A test should check for 0 after `startTimer`, a rising value across ticks, and 100 on finish.